The settings screen never shows the Privacy Pro rows (VPN, data removal, identity theft restoration, and the subscription entry) or the Duck Player row. The features ship their settings views, but nothing places them on the screen. Users therefore have no way to reach those settings from the settings screen. The Pro rows should appear in their intended order under the Privacy Pro header, and the Duck Player row should open its settings page.

Today SettingsActivity sets up the toolbar and title, wires its UI event handlers and observes the view model. It never looks at the feature plugins that contribute settings views, so the containers contentSettingsPrivacyPro and settingsSectionDuckPlayer hold only what the layout gives them. The feature modules probably expose their rows as ProSettingsPlugin and DuckPlayerSettingsPlugin contributions. The cleanest fix is to inject PluginPoint<ProSettingsPlugin> and PluginPoint<DuckPlayerSettingsPlugin> into the activity and, in onCreate after the handlers are configured, add each plugin's getView(this) to its container. I don't want to hard-code the feature views here, because that would tie the app module to those implementations. I'll add the views once, in onCreate. Since the Pro container already holds the "Privacy Pro" header, plugin views go after it.

Ordering matters. The plugin point has to return the Pro plugins in a stable key order: NetP, PIR, ITR, then the subscription row. I still need to check how the plugin point sorts them. A Robolectric test should build the activity and check that the first Pro child carries the privacyPro header text, and that the remaining children are exactly ProSettingNetPView, PirSettingView, ItrSettingView, ProSettingView in that order. The test should also click the Duck Player title and check that the next started activity is DuckPlayerSettingsActivity.